When playback fails, the player shows only its error text ("Playback failed (code)"). The user cannot do anything from there. The login screen already has a network-failure alert with "Upload log", "network test" and "Cancel". A playback error should bring up the same alert over the error. "Upload log" should send the log report. "network test" should ask the server whether it answers and tell the user the result. Closing the alert should also clear the player's error view. This gives users and support a way to report and diagnose failed streams.

Right now showPlayError hides the loading view, writes R.string.player_error with the code into errorText, and makes errorView visible. Nothing else happens. LoginFragment.showNetworkError builds its own AlertDialogFragment: it puts the message under ARGS_KEY, sets dismissCallback to networkListener, and shows it under the tag "network_error". It never sets the button runnables. I would rather not copy that construction into the player path, so I'll move it into Spark as one showAlert(message, dismissed) method. The method wires positiveRunnable to LoginManager.uploadFile and negativeRunnable to an OkGo GET on the ping URL. The result of that GET goes to a ResultListener that calls showMessage with network_ok or network_error plus the reason.

LoginFragment then just calls showAlert and overrides negativeRunnable with its own checkNetwork. Its tag changes to "alert", and LoginTest has to look for that tag. The player error can occur before anyone has logged in, so loginManager may be null. In that case showAlert creates a LoginManager first, otherwise uploadFile has nothing to work with. The dismiss callback for the player is spark::hideError, so closing the alert by any button also takes the error view away. showAlert returns the fragment so callers can adjust it.

For tests, PlayerTest should trigger message 99 with code 2004 and check that the alert's messageView reads "Playback failed (2004)". Clicking leftButton should add a report to the backend's stats, and the alert and errorView should then be gone. Calling showPlayError again and clicking speedTestButton should produce the toast "The server answers.", followed by the same closing.